The callback-attaching helpers in SharedHelpers route through an unclear helper, `o12.o`, to register a `vo1` callback on a future. Anyone reading this code has to guess what that call does. The helpers should register their callbacks through Guava's standard callback API, so the intent is obvious and doesn't depend on an opaque in-house wrapper. The behaviour must stay the same: nothing is attached when the `tq.c` flag is false.

Both helpers work the same way today. If `tq.c.d()` is true, they wrap the incoming future in `FluentFuture.from`, build a `vo1` from the reporter, listener and boolean, and pass all three to `o12.o` together with `MoreExecutors.directExecutor()`. Its argument order and types match Guava's `Futures.addCallback(future, callback, executor)`. So `o12.o` is probably a thin wrapper around that, but I should check it before swapping. If it does more, such as logging, catching exceptions or using a different executor, the swap changes behaviour. The readable option is to call `Futures.addCallback` directly and import `Futures`.

If nothing else in this file uses `o12`, its import can go. Other callers of `o12.o` elsewhere may want the same treatment, and those still need a look. The flag guard and the `vo1` constructor arguments stay exactly as they are, including the `null` reporter and `false` in the first helper. A test should pin down three things. When the flag is true, the listener fires on success and on failure of the future. When the flag is false, the listener is never called. The callback runs on the completing thread.